The action dispatcher in ComposeActionHandler has when-branches for kinds 1 to 7. Each one forwards straight to a private helper inside compose-runtime, compose-ui or SnapshotStateList (Recomposer, Operations, the SnapshotStateList CREATOR, FontFamilyResolverImpl, TypefaceRequestCache, EditProcessor). Nothing in the app ever builds a handler with those kinds. The branches are dead, and they tie the file to library internals that have odd names and no stable API. I want those branches and the imports they pull in gone. The kinds the app actually uses should behave exactly as before.

Today the dispatcher switches on the handler's kind. Kind 0 compares a label to a token and sets a BooleanRef. Kind 8 reads a page number from a State and acts on MainActivity. Kinds 1 through 7 are different. Each casts target and argument, and in all but kinds 2 and 3 data as well, and passes them, in order, to a private static on a library class: Recomposer.c and .b, Operations.a, the SnapshotStateList CREATOR's a, FontFamilyResolverImpl.a, TypefaceRequestCache.a and EditProcessor.a. These are library lambda bodies that got folded into this class. No code in the app constructs a ComposeActionHandler with those kinds, so the branches can never run. Even so, they force imports of Parcel, MutableScatterSet, ControlledComposition, Recomposer, Operations, several text font classes and the EditProcessor types.

I could keep the branches and just document them. That leaves the file depending on unstable internal entry points with unclear names, and any library upgrade could break compilation for code that never executes. Removing them is cleaner. I'll leave a short comment where the branches were, saying kinds 1 to 7 were those library bodies and are dropped, so a reader isn't puzzled by the gap in the numbering. I won't renumber kinds 0 and 8. Their values are probably fixed at the call sites, and shifting them would mean touching every constructor.

There is one edge case. An unknown kind, now including 1 to 7, falls into whatever the when's else path does. I still need to check what that is. Since nothing builds those kinds, this should not change behaviour, but I'll grep the constructors to confirm no caller passes 1 through 7. Once the branches are gone, each removed import has to be checked for other uses in the file before it goes. The sibling dispatchers, ActionRunner, PageActionLambda and DispatchFunction, get the same treatment for their own library-lambda kinds, along with ActionRunner's doc comment about return values.

Tests should pin down that kind 0 still returns the label and sets the flag only when the label differs from the token, and that kind 8 still reads the page from the State and drives MainActivity as before. A build that compiles without the removed imports confirms nothing else in the file depended on them.